A status the user is typing in the edit-status screen should survive the app going to the background and coming back. Pressing back should then send that typed text to the server as the new status. Today nothing checks that the text is kept across a pause and resume, or that back saves it. A regression could silently lose what the user typed.

The settings test already drives the about screen and checks the logo colour contrast. It has no coverage of EditStatusActivity. I want a test that builds that activity and taps status_container_relative_layout to open the editor. It then types into mainEditText and takes the activity through pause, stop, restart, start and resume, the way Android does when the user leaves the app and returns. After that it presses back. The behaviour I care about is end to end. The text must still be there after the lifecycle round trip, and back must be what sends it. So the test should not peek at the field. It should ask the server through Servers.post on user/v1/get_user_info for ann's jid and compare the status there with "At the gym".

Back probably finishes the activity once the update goes out. So I wait on isFinishing before querying, which avoids a race with the request. I need an EditText import for the field lookup. The same round of test changes also touches chat bubbles and contact cards elsewhere, but this file only needs the status case.